The TextViewAutoSizer fallback branches call helpers through short, unclear names (r0.i_2.e.f and r0.b_2) that hide what they are. Make those calls refer to the AndroidX TextViewCompat utility and the AutoSizeableTextView interface by their real fully qualified names, so readers and tooling can follow them.

In TextViewAutoSizer the method checks SDK_INT >= 26 and calls setAutoSizeTextTypeUniformWithConfiguration(12, 14, 1, 1) on the view directly. Otherwise it tries a compat helper, r0.i_2.e.f, and then an instanceof test against r0.b_2 with a cast. These names say nothing. From their arguments and the method called on the cast, they are probably TextViewCompat's static auto-size setter and the AutoSizeableTextView interface from androidx.core.widget. Other files in this effort are getting the same treatment, replacing short names with real library types. I'll write fully qualified names inline rather than add imports, since that matches how the original references were written. I'll keep the arguments and branch order exactly as they are.

There is a problem I won't try to fix here. The ">= 27" branch can never run, because ">= 26" catches it first. So the ordering needs a separate look. A test should only confirm that the compile-time references resolve, and that a view implementing AutoSizeableTextView below API 26 still gets the 12–14 configuration.